When the second passcode entry during creation doesn't match the first, the title should tell the user the confirmation was wrong. Right now the message is lost and the screen just shows the ordinary create prompt, so users don't know why they have to start over.

In the confirm branch of the passcode flow, a mismatch sets the title view (R.id.passcode_lock_title) to passcode_title_confirm_wrong and then calls switchToCreateMode(number). The wrong-confirmation text never reaches the user. The likely cause is that switchToCreateMode resets the title to the normal create prompt as part of reconfiguring the layout, which overwrites what was just set. I still need to look at switchToCreateMode to confirm it touches the title.

The simplest fix is to reverse the order: switch modes first, then set the error title. I'd rather not change switchToCreateMode itself, because its other callers probably expect it to restore the default title. Adding a parameter for this one case isn't worth it. A test should pin down two things: after a mismatched confirmation the view is back in create mode, and the title reads passcode_title_confirm_wrong. The matching path, which saves the recovery passcode and calls onPasscodeSuccess, stays unchanged.